In the settings list, the selected row does not reliably look selected. After a row is bound or rebound, for example when scrolling or refreshing, its selection state can come out wrong. The highlighted row should always match the current selection, for both row types.

In onBindViewHolder, holder.setSelected(selectedRow == position) runs first, before either branch binds the row. For view type 0 the branch then sets lblName from the item's table text, along with further per-row state. From what I plan to note in the comment, that state includes a loading flag and lastIndex. The other branch just sets lblName to senseString. Because selection is applied before that state is filled in, setSelected probably reads stale values left over from the row the recycled holder showed before. Or it applies styling that the binding code then overwrites. Either way, the selection visuals can belong to the wrong row or simply be lost.

The fix is to call setSelected once, as the last step after both branches. That way it always sees fully bound contents. I could instead call it at the end of each branch, but that repeats the same call for nothing. Nothing else should need to change. A test should bind a recycled holder at the selected position and at an unselected one, for both view types. It should then check that the selected state and appearance match selectedRow.